When adding a biometric measurement, choosing a time later than now for today's date is accepted, so a measurement can end up in the future. A time that would put the measurement past the allowed maximum should be ignored, and the field should keep its current value.

Right now onTimeSet only checks whether measureDate, as it stands before the new time is applied, is already past maxDate. For today's date that is almost never true, because the stored time is usually now or earlier. So picking 23:59 passes the check and sets a future time. The check looks at the wrong value. It has to look at the candidate date: a clone of measureDate with HOUR_OF_DAY and MINUTE set to the picked values, compared against maxDate. Working on a clone keeps measureDate untouched when the time is rejected. On rejection I keep the current behaviour, which is to clear timeEdit's error and return. Seconds and milliseconds carry over from measureDate in the clone, which is probably fine.

A test should open the add form, pick 23:59 in the TimePickerDialog, confirm it, and assert the time text is unchanged. Near midnight the form may open on the next day, so the test waits until it is not in the last minutes of the day.